If the user presses Back on the splash screen while the progress bar is still filling, the app still opens the main list a few seconds later, pulling them back into an app they just left. Leaving the splash should cancel that pending switch.

Right now the background thread in SplashSccreenActivity loops only on progressBarStatus < 100, stepping the bar and posting updates. Once the bar reaches 100 it sleeps 300 ms and starts MainActivity. Nothing checks whether the activity was already left with Back, so a finishing splash still launches the list. I could keep a handle on the thread and interrupt it from a lifecycle callback. Checking isFinishing() inside the thread is simpler and keeps everything in one place. I'll add it to the loop condition so stepping stops early.

That means the loop can now exit with the bar below 100, so the "Always true once the loop exits" comment becomes false and goes. The existing >= 100 guard then skips the switch. There is also a window: Back can land after the last step or during the 300 ms sleep. So I'll guard startActivity itself with isFinishing() as well. The test should back out of one splash, then run a second to completion. It should assert that the second still steps 0 to 100 and opens MainActivity, and that nothing else is started. The expected "Ads" log count probably has to rise because two splashes are created.